The injection factories for the background-check actions, and similar factories across the app, are typed against short, unclear names (e_2, a_2) pulled from packages like Lc and zd. Readers cannot tell that these are the standard factory and provider contracts, and the imports differ from file to file. Each factory should state plainly which interfaces it implements and accepts, so the wiring can be read and maintained.

Today BackgroundCheckQueryAction_Factory implements e_2<BackgroundCheckQueryAction> and holds two a_2 sources, one for ApolloClientWrapper and one for Resources. It takes them in both the constructor and the static create method. The shape is clearly a dependency-injection factory: it keeps the sources and reads them only when the action is built. But the type names say nothing. Other factories import the same roles from different packages (Lc/zd here, lj/zh and fq/so elsewhere). So a reader has to guess what each name means, and they cannot tell the matching files are the same pattern.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the two fields, and the parameters of the constructor and create. I am not wrapping or aliasing the old names. That would keep the confusion and add one more layer. The body of get probably needs no change, since it calls the same get method on each provider, but I still want to check it. Every factory that uses these types has to move together. The callers that pass the old a_2 instances into create also need a look, to confirm they now pass Provider instances. The class comment still mentions a_2 sources and should be reworded. A test should confirm that create plus get returns a fresh BackgroundCheckQueryAction, and that each provider is read only inside get.